When a countdown is edited, for example renamed from "Trip" to "Cruise", its reminder still fires with the old notification text. The alarm should carry the edited countdown's current notification, so the reminder shows the new name rather than stale details.

Right now the alarm's PendingIntent is built with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from M onward, and keyed on requestCode. Android matches PendingIntents by request code and intent, not by extras. So when a countdown is edited and rescheduled under the same requestCode, getBroadcast returns the existing PendingIntent, and the old "notification" extra is kept. The alarm time moves, but NotificationPublisher still receives the old Notification.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent. I'm not using FLAG_CANCEL_CURRENT because it would break the existing PendingIntent instead of updating it. The same fix goes into TodoFragment's alarmIntent, which has the same flaw for edited tasks. The tests should edit an item that already has an alarm, then read the saved intent's "notification" extra and check that its EXTRA_TEXT carries the new name.